When the attendee's ticket arrives, the app records only the event's ticketing set-up. The ticket's access code is never kept, so joining a live session depends on something else setting it. Tests currently hard-code that code. The ticket should be stored fully, and its id should become the access code attendees use to join sessions.

Today TicketResponseMapper builds one TicketEntity from the response's eventId and container id and inserts it straight into ticketDao. Nothing sets SessionStore.accessCode. That is why LiveSessionTest assigns "TKT-1001-0001" by hand before joining and clears it afterwards. Ticket classes and their translations in the response are dropped. I plan to hand the response to TicketSyncHandler, keyed on EventData's current key and falling back to response.eventId. Then every table is written from one place, through TicketResponse's transform methods, instead of growing inline inserts here. After that I set SessionStore.accessCode to response.id, or "" when the id is null, so the code never carries a stale or null value.

SessionStore.clear has to delete the tickets and reset accessCode as well, so signing out does not leave the code behind. The test should stop seeding the code. It should wait until UserSession.accessCode() is non-empty after the event screen's startup sync, then join through the WebBridge. That checks the code really comes from the synced ticket.